Activity results are forwarded through several separate bus classes and event types spread across different packages. A fragment or view can subscribe to one bus while its host activity posts on another, so the result never arrives. Every host activity and subscriber should share one bus and one result event.

Today `NestSceneConfigureActivity.onActivityResult` wraps the result in an `ActivityResultEvent` and hands it to the `ActivityResultBus` from `ui.activityresult`. It calls a method named `a`, which is unclear and unlike the `post` the other activities call. Some other hosts and subscribers import same-named classes from `ui.bus` or `ui.eventbus`. A subscriber only sees events from the bus instance it registered on. So the actions fragment, or a row like `SceneDeviceDimmableItemView`, can miss results depending on which package each side imported.

I will move every poster and subscriber to the shared `MainThreadEventBus` with its `ActivityResult` event. Adding bridges between the old buses would only keep the split alive. Here that means swapping the two imports and the posting line; the `RequestCodes` import stays. Each subscriber's `onEventMainThread` signature also has to change to the new event type. If one is missed, it silently stops receiving results, so I still need to check the registered fragments this activity feeds. A test should post a result from the activity and assert that a registered subscriber gets the request code, result code and data, and that an unregistered one gets nothing.